Activity-result callbacks across fragments go through several differently named adapter classes, such as ScanResultCallback, that seem to do the same dispatch job. ScanPigFragment's scan launcher should use the single shared handler class the other fragments are moving to, so callback wiring stays consistent and easier to follow.

Today ScanPigFragment's createScanLauncher registers its result with a ScanResultCallback built from the integer 6 and the fragment. Other fragments do the same thing through their own look-alike classes: ResultDispatch, PermissionResultCallback, ResultCallbackLambda and ResultListener. Each takes an integer selector plus the host. The meaning of those numbers is unclear. What is clear is the shared shape, so the various names only hide that these are one mechanism. I'm consolidating on ActivityResultHandler in app.databinding.adapters, which the other fragments are also being switched to.

Here that means swapping the import and the constructor. The selector 6 and the V0.L_2(7) contract stay as they are. The real risk is that case 6 in the unified handler must run exactly what ScanResultCallback did for it. The numbering also has to stay apart from the other callers' 26, 9 and 28. I still need to check that ActivityResultHandler's case 6 casts its host to something ScanPigFragment actually implements. A test should confirm that a scan result delivered through this launcher still reaches the fragment's existing scan-handling path.